The 购 tab's shop list misbehaves on failures and quick taps. When a page request fails, it appends whatever response was cached last, and that may be a page already on screen, so rows get duplicated. Responses from a category the user has already left can still land in the list and mix shops from different categories. A refresh also appends instead of replacing. The list should show only the current category's shops. A failed load-more should leave the list unchanged, and a failed refresh should fall back to that category's own first page.

Today `onInitHttp` posts `refreshParams` and, on success, always appends the rows. It also overwrites a single cache entry, "app_datagrid", with whatever page arrived last. On error it reads that one entry and appends it. That means a failed next page can re-append a page already shown, or a page from another category. Since the cache key ignores `shoppingModuleType`, the fallback can even show another category's shops. Nothing checks whether a reply still belongs to the current request. So if the user taps "特产" and then "超市" quickly, the late 特产 reply gets added to the 超市 list.

I'll snapshot `refreshParams` into a copy when the request is sent and compare it in both callbacks. If a refresh or a category switch has replaced the params since then, the reply is dropped. Comparing the whole map covers page, category and anything else in one check, so I don't need a separate request counter. The cache key becomes per category. Only a first page (`IsNext` false) is cached, and it replaces the list through `mNewsAdapter.clear()` before rows are added. A next page is simply appended. On error, a next page does `page--` so the next load-more asks for the same page again, and it adds nothing. A first page clears the list and shows the cached first page if one exists. If nothing is cached, the list is left untouched.

AmuseTab has the same flaw, so it gets the same treatment, with a key built from `enterPriseType`, and the `onLoadMore` doc there needs updating to say the page is rolled back. The tests should tap a second category before the first one's reply arrives and expect only the second category's rows. They should also make a page fail and check that the existing rows stay as they are, with no duplicates.